Opening message search can hang the app and can also crash it. When network and cached results race, the UI thread stalls. The view also fails when created with no saved state or no stub. The search should open reliably and still never show cached results after the network ones.

In the search state's subscribe, the network request is started through component.engine.executeAsync with subscribeOn(ImExecutors.scheduler2). Its callback blocks on the handleCache latch until the cache callback has counted it down. subscribeOn only moves where the work starts, not where results arrive. The engine probably delivers results on the main thread, which is also where the cache result comes. So the network callback can block the main thread while the cache callback waits for that same thread. Switching to observeOn(ImExecutors.scheduler2) moves the result handling, and so the await, off the main thread. The latch then still orders cache before network without starving the cache callback. I'll extend the comment to say why.

onCreateView declares stub and saved as non-null, so Kotlin's parameter checks throw when a caller passes null. A Bundle is normally null on first creation. Both become nullable. A test should deliver the network result before the cache one and check that nothing deadlocks and the cache result is emitted first. Another should create the view with null arguments.